A request callback gets only the typed result that HttpClient builds, never the result JSON the server sent. Some models, such as the credit pay account info, need that JSON as given. Callbacks should be able to see the raw result before it is typed.

Today `HttpClient` reads the whole body in one Gson pass. It uses `TypeToken.getParameterized(NewBaseResponse.class, type)`, where the type comes from `resultType(callback)`, so the callback only ever gets the finished T. I could add a flag to that shared parser, but the callback knows its own result best. My plan is that `HttpClient` parses `result` as a `JsonElement` and passes its string to a new overridable `onBodyJson` on `NetCallback`. By default, `onBodyJson` does the same Gson read with `HttpClient.resultType(this)`, so existing callbacks keep their typed result. A subclass can look at the JSON first, for example to fill a transient `originalJsonObject`.

Gson can only turn the result into T at runtime, so the cast is unchecked. I still need to check that `resultType` is reachable from outside `HttpClient`. A null `result` skips the call. A `JsonParseException` thrown inside `onBodyJson` should fall into the existing catch and leave `parsed` null. Tests should check three things:
- A plain callback still gets a typed result.
- An override sees the raw string.
- A malformed result takes the failure path.